Every Spike data type takes the payload out of a successful network result with an unchecked cast: SpikeResponse in getData and SpikeWebhookJobResponse in postData. If a Success ever carries a different payload, the call fails with a ClassCastException instead of one of the Spike exceptions these methods declare. The compiler should guarantee the payload type of a successful result, so that getData and postData in SpikeBreathingDataType and its sibling data types read the response without a cast.

Right now SpikeBreathingDataType.getData matches the result on Success, then writes `result.data as SpikeResponse` and builds SpikeBreathingData from it. postData does the same with `as SpikeWebhookJobResponse`. The comments say plainly that a different payload would escape as a ClassCastException. The cause is that Success does not tell the compiler what it holds, so each caller has to assert the type itself. The same pattern repeats in the body, glucose, heart-rate and activities data types. Switching to `as?` and throwing SpikeServerException on a mismatch is an obvious alternative, but it keeps a check that runs only at runtime and copies it into every data type. I would rather make the success payload typed at its source. The calls behind getData and postData, such as sendRawData and postRawData (and fetchData in some types), would then return results typed to SpikeResponse and SpikeWebhookJobResponse, and `result.data` already has the right static type.

That means changing Success and those network entry points, and probably other files I still need to check. The SpikeResponse and SpikeWebhookJobResponse imports then become unused in each data type. The postData KDoc should stop describing a cast. The field mapping stays the same: nullable dates through ?.let in getData, direct parseDateTime in postData, and dataType = this. Tests should confirm that getData and postData still map each field correctly from a successful response.